The portfolio module's repositories, mappers and use cases have to be built by hand and wired explicitly. The goal is for the DI framework to construct them directly, so sort-position storage and its neighbours get created without hand-written factories. The sort repository should also keep giving a sensible option when the stored value is missing or unknown.

SortPositionsRepository takes an RxDataStore of Preferences through a plain constructor. It is already marked @Singleton, but with no injectable constructor the graph can't build it, so something must be creating it by hand. I'm adding @Inject to the constructor, as I'm doing for the mappers, use cases and other repositories in this module. Keeping @Singleton matters, because two instances writing to one DataStore would be wrong.

While I'm here, the observe methods map the stored string through SortOption.fromName and OrderOption.fromName. The stored key may be absent, and a saved name may no longer match a constant, so I'm switching both to fromNameOrDefault. That name says the fallback out loud. The interface still names these methods getSortOption and getOrderOption, so it needs renaming to observeSortOption and observeOrderOption to match the implementation. I still need to check that every caller, and the old hand-written providers, are updated or removed, so no binding ends up provided twice. A test should check that a missing or unknown stored value emits the default option, and that a stored valid name round-trips.